The Up next queue screen is built on the chart controller, and its rows are typed as layout specs. Playing a row, removing it, dragging to reorder, and adding the "AI Smart Picks" suggestions need to act on the real player queue.

DeferredAction kind 1 builds the Up next list. Its constructor takes a ChartController, and the invoke branch casts items to ChartController before handing it on with the list, the SearchViewModel drag state, the haptics helper and the suggestions SettableValue. ItemListContent, which draws each row, also holds a ChartController and treats rows as LayoutSpec, matching the dragged row by label. So the row actions have no PlayerController to submit to or run queue edits on. I switch the constructor parameter and the cast to PlayerController. I keep the local name chartController to keep the edit small, though it is now misleading.

The class implements Function1 and returns Unit without importing them, so I add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. ItemListContent has to take PlayerController and QueueEntry as well, or the cast fails when the list renders. The row key and the per-row play, remove, drag and pick callbacks probably need wiring too. A test should build kind 1 with a PlayerController and check that a row press and a pick press reach that controller.